The popup setup code across the app's click handlers uses bare magic numbers: `ColorDrawable(0)` for a transparent background and, in places, `-2, -2` for the window size. Readers have to decode these, and one spot needs a comment to explain it. The intent should be readable directly from the code.

In ClickHandler, the popup is built with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and made focusable and touchable. Its background is set with `new ColorDrawable(0)`, and a comment explains that 0 means transparent. Other popup sites follow the same pattern in HomeClickListener and MultiLambda. Several of them also pass `-2, -2` as the width and height where the ClickHandler popup already uses WRAP_CONTENT. The values are correct, but they are opaque.

I'll switch to `Color.TRANSPARENT`, which is the same int value, so the behavior does not change. That makes the comment redundant, so I'll drop it. This file needs an `android.graphics.Color` import. I'd rather use the framework constant than add a local one, because it is the idiom readers expect. The same substitution goes in the Kotlin files, along with WRAP_CONTENT in place of -2 and any imports they lack. This is a pure refactor, so no new test is needed. Popups should still render with a transparent background and wrap their content.